The bird-row widget sits inside the operator feature package, so charger screens such as My Tasks must reach into operator code to show vehicle rows. Move it into the shared widget package so any feature can use it. Tests must be able to click a row's card.

BirdAdapter inflates rows as BirdActionView and imports it from the operator feature's widget package. When binding, it calls setBird with forContractor and hourly. Each ViewHolder calls hideChevron and hooks the click with onClick(card). Now that the view is moving into co.welnonia.android.widget, its API is becoming more generic. The parameters become showCode and isHourly, and the chevron and card are reached as the properties chevronView and cardView. A new charger test walks up from a row's text to the BirdActionView and calls cardView.performClick, so cardView has to be reachable from outside the view.

In this file I switch the import, pass showCode = true and isHourly = hourly, hide the chevron with the shared hide extension, and attach the listener with cardView.onClick. The click handler still reads adapterPosition and still drops clicks for removed items or rows not yet laid out. Rows still stay unbound until updateLocation runs.

Every other user of the old package path and of forContractor or hideChevron needs the same update. I still need to check those. The tests should pin down that tapping a My Tasks row opens BirdDetailActivity, and that the tabbed list shows both the charge and the damaged tasks.